The analysis stats adapter and several sibling adapters are written against unclear short names (RecyclerView.f as the base class, RecyclerView.a0 as the view holder type, and androidx.preference.a.a for preferences) instead of the standard RecyclerView and preference APIs. The code is hard to read, and it may not build against the real androidx libraries. The analysis adapter should extend the normal RecyclerView adapter and view holder types and read the category name from the default shared preferences in the standard way. Rows should bind and display exactly as they do now.

Right now AnalysisAdapter extends RecyclerView.f and its AnalysisViewHolder extends RecyclerView.a0. The constructor reads "catName" through androidx.preference.a.a(fragmentActivity), with "0" as the fallback. That value fills the average-rank subtitle. The constructor also loads lato_bold once. The overrides m and n use the a0 type in their signatures, and the annotation comments on d, m and n name RecyclerView.f. None of these short names say what they are, and that is the problem. The intent is clearly a standard RecyclerView.Adapter, a RecyclerView.ViewHolder, and the default shared preferences for the activity. Other adapters are getting the same treatment, including PlansAdapter, PackageAdapter and the Kotlin TimelineAdapter, so the project ends up consistent.

I'll switch the supertype to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. I'll change the m and n signatures to match and update the annotation comments. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences, still with the "catName" key and the "0" fallback. The bind logic, the margin handling, the typeface loading and the null-list count in d stay as they are. The sibling adapters also rename d, m and n to getItemCount, onBindViewHolder and onCreateViewHolder, and take a ViewGroup in onCreateViewHolder. In this file I am only changing the types and the preference call. The method names, and n still taking a RecyclerView, need a follow-up look so they actually override the library methods.

A test should check three things. The adapter reads "catName" from default preferences and falls back to "0". The item count is 0 when the list is null and matches the list size otherwise. Creating a holder returns an AnalysisViewHolder that the bind method accepts and binds without a cast failure. It should also confirm the RecyclerView actually calls these methods once the override names match.